Several classes use meaningless names for their state and helpers, such as check, check1, check2 and Service_Sts. A reader has to trace each use to learn what it means, whether overlay permission, headset state, per-app mode or running-service detection. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the startup receiver, Service_Sts is the helper that asks ActivityManager for every running service and loops over them. On any error it returns false, so the services get started. onReceive calls it once before reading the main_button preference and once after. The name does not say which service it looks for, so I will rename it to isRotationServiceRunning. Both call sites change with it. While I am on that line, I will also drop the redundant outer parentheses around the ActivityManager cast. The main activity has a helper with the same purpose, Service_sts, and it gets the same new name so both files read alike.

The other files get the same treatment for their booleans. The overlay-permission flags check and check1 become overlay_permission. check2 in the rotation service becomes per_app_mode. The headphone receiver's check becomes headset_plugged. Comments that name the old fields need updating too. This is a rename only, so no conditions, defaults or preference keys change. Any test only needs to confirm that startup still skips when the service is running or when main_button is false.